The conversation screen describes its load flag as "use the cache", and its comments say an empty screen and the retry button load cached parts. The flag actually asks the presenter for a forced load. The naming and comments should match the real behaviour so nobody misreads or "fixes" it.

On resume, when `skipLoadOnResume` is false, `onResume` calls `loadConversation(adapter.getItemCount() == 0)`. So it passes true when nothing is on screen. `loadConversation(boolean useCache)` hands that value straight to `presenter.loadConversationParts`. The comments say true means "load the cached parts" and false means "ask for a fresh load". The comment above the error/empty view's button also says it reloads from cache. I believe the presenter treats true as a forced load, but I still need to confirm that against its parameter and how it uses it. If so, the name and comments here say the opposite of what happens.

The values callers pass are correct: an empty screen should force a load, and a populated one should refresh quietly. So I will not invert the flag, because that would change behaviour. I will only rename the parameter to match the presenter's meaning and rewrite both comments. Nothing at runtime changes. A test should pin that an empty adapter on resume passes true, a non-empty one passes false, and the retry button probably passes true.